The quote list still gets product display names from a separate name helper, while the rest of the app looks products up through the product manager. Names should come from that one source so quote rows stay consistent with product data elsewhere.

Right now `bindQuote` in `QuoteAdapter` fills `holder.nameText` by calling `ProductNames.getInstance().getLocalizedName(quote)`, and the file imports `product.ProductNames` only for that call. Other code already goes through `ProductManager.getInstance()` for product data: `findById` in the web view fragment and `mergeIdsWithExtra` in the base activity. Keeping a second singleton just for names means two places that can disagree about a product. So I'll call `getLocalizedName` on `ProductManager` and drop the `ProductNames` import. I won't wrap the old helper, because that would keep the split alive.

I need to confirm that `ProductManager` resolves in this file, since another file now imports it from `app.data`. I also need to find any remaining callers of `ProductNames`, which probably need the same switch. The rest of `bindQuote`, including the type check on the quote's string, stays as it is. A test should check that a bound row shows the localized name for a known quote, and should cover what a quote with no matching product displays.